This response adapter for the lodge-event query cannot be read or checked against the Apollo Kotlin runtime API. It calls members like `Adapters.a`, `Adapters.i`, `Adapters.b(...)`, `reader.D1` and `writer.G`. Their meaning is unclear, and the same letter stands for different things in different places. The adapter should use the runtime's public, named adapter API instead. It must parse and write exactly the same JSON shape as today. That makes the generated adapters maintainable and reviewable against the library, and the same cleanup applies to the sibling adapters in the project.

The adapter has a `fromJson` and a `toJson` for each of four nested types: `BackgroundImage`, `Data`, `MenuEntry` and `StadiumAppLodgeEvent`. Each `fromJson` loops over `reader.D1(RESPONSE_NAMES)` and assigns by branch index, and any unmatched result breaks the loop. Each `toJson` writes a name with `writer.G(...)` and then delegates to an adapter. What these single-letter members are is unclear from the code alone. I have to infer their meaning from how they are used together with the Kotlin types of the fields they fill.

Two patterns settle it. `Adapters.a.fromJson` fills `title`, `pushRegistrationId` and `__typename`, all non-null strings. `Adapters.i` fills `location`, `titleNews`, `newsId`, `matchId` and `titleMenu`, which are nullable strings. The first maps to `StringAdapter` and the second to `NullableStringAdapter`. For objects, `Adapters.d(X, false)` and `Adapters.c(X, true)` are the object wrappers, so they become `obj()` and `obj(true)`. Wrapping them in `Adapters.b(...)` makes them nullable, and wrapping in `Adapters.a(...)` makes a list. The name `Adapters.a` therefore means "string" as a property but "list" as a function. In the wallet adapter, `Adapters.b.fromJson` fills the Int fields `ticketId` and `sourceId`, while `Adapters.b(...)` wraps objects as nullable. The letters are not stable identifiers, so I translate each call site by its role, not by search-and-replace on the letter. `D1` becomes `selectName` and `G` becomes `name`.

I use the idiomatic extension chain, such as `StadiumAppLodgeEvent.obj().nullable()` and `MenuEntry.obj(true).list()`. I do not write a local shim object that re-exports the letter names under the runtime's types. A shim would keep the unreadable call sites and hide the ambiguity around `a` and `b`. The extension chain reads like the GraphQL type itself: nullable object, non-null list of objects. The imports change the same way. The blanket `Adapters` import gives way to the specific adapters and the `list`, `nullable` and `obj` extensions.

Nullability and wrapping order need the most care. `backgroundImage` is a nullable single object read with buffering (`obj(true)`). `menuEntries` is a non-null list of buffered objects, so it gets `.list()` with no `.nullable()`. `stadiumAppLodgeEvent` is nullable and unbuffered. Buffering matters because `BackgroundImage` and `MenuEntry` read `__typename` and then hand the same reader to a fragment adapter (`ImgImpl_ResponseAdapter`, `IconListEntryImpl_ResponseAdapter`). Dropping the `true` would probably break that rewind. On the write side, `BackgroundImage.toJson` still emits `__typename` and then the fragment fields at the same level. Every read chain must match its write chain, as the existing comments on `backgroundImage` and `menuEntries` already require.

The other generated adapters need the same translation: the webradio query, the mobile ticket fields fragment, the content image fragment and others. Each needs its own role-based mapping, for example `BooleanAdapter` for `online`, `IntAdapter` for ticket ids, and a plain `.nullable()` around an enum adapter for `classification`. The wallet adapter also carries a `StabilityInferred` annotation and import that go away there. After the sweep I still need to check that no `Adapters` import remains anywhere and that the project compiles.

A test should round-trip a representative `Data` payload through `fromJson` and `toJson`. It should assert field-for-field equality, including a null `backgroundImage` and null optional strings, a multi-element `menuEntries` list, and fragment data on both images and menu entries. A second case should feed keys in a different order. It should also include a key missing from `RESPONSE_NAMES` to pin down the loop's break behaviour, which stays the same because the `else -> break` branch is kept.